Several house-related classes have moved into the shared `com.torneza.newlink` packages: `NewHouseListViewModel`, `HouseListBusiness` and the bkbase `CollectionUtils`. The guide-banner helper still imports them from their old locations, so the module no longer compiles. Its imports need to point at the new homes so the build works again.

This class shows the guide banner once, only after both the business config and a non-empty house list are in place. To do that it observes `NewHouseListViewModel`, reads `HouseListBusiness`, and uses `CollectionUtils` for the emptiness check. Those types now live under `com.torneza.newlink.house.house_list.view`, `com.torneza.newlink.house.model` and `com.torneza.newlink.house.house_map.bkbase`. The old imports from `business_house_center` and `libcore.view.map.bkbase` therefore no longer resolve. The sibling classes in this relocation are getting the same import rewrite, with `HouseApi` and `HttpCall` also moving in some of them.

I am only re-pointing imports. The behaviour stays exactly as it is. Some imports keep their old packages: `HouseListVo` stays in `business_house_center.house.model`, and `R`, `Result` and `BusUtil` are also unchanged. Before I rely on that, I should check that `HouseListVo` really remains where it is. I also need to confirm that the moved classes keep the same public API and package visibility. No new test is needed beyond compiling the module. The existing banner-display behaviour should continue to pass.